When the server sends its APM instruction (J37), APM only writes the number of stored records to the log. Nothing is uploaded, so the records never reach the server and keep piling up on the device. The app already has a working zip upload for APM, but APM never uses it. The instruction should send the stored records up as a zip through that upload, and remove them once the server has taken them. A failed upload must keep the records for the next try, and no zip files should be left in the cache either way.

Right now PageReporter.flush reads the record count from ApmDatabaseManager's dao and logs "APM records stored: " plus that count. That is the whole report. The app side already implements the upload: ApmDependImpl answers the protocol key IApmDepend_Key with postZip(File, ZipUploadCallback). It reports the file name on success and the server's message on failure. Nothing in APM calls it. The only caller is the current test, which reaches it through ProtocolInterpreter.getImplMethod with a hard-coded method number (POST_ZIP). So the missing piece is the call from APM's side, plus a typed way to make it.

For that call I'd add an interface on the common side, IApmDepend, with one method postZip(File, ZipUploadCallback) and the annotation @ProtocolShadow("IApmDepend_Key"). Then PageReporter can call ProtocolInterpreter.getDefault().create(IApmDepend.class).postZip(...). I could copy the test's approach and invoke the method by name and number through BaseMethod, but an opaque number in production code breaks silently. A typed interface tied to the same key the app already implements is the shape the protocol layer is built for.

flush then reads dao.getAll() and returns at once if the list is empty, so an instruction with nothing stored sends nothing. Otherwise it writes each record as a JSON object, one key per column: autoId as "id", path, timestamp, uid and attributes. The array goes into a single entry, apm.json, inside a zip in the cache dir named "apm_" plus the current time. On onSuccess it deletes exactly the records it read, not everything in the table, so anything stored while the upload runs survives for the next flush. Then it deletes the zip. On onFailed it logs the error and deletes the zip, and the records stay in place. The existing catch around the body still turns an unreadable database or a zip write failure into a debug log.

One thing still needs a look: the callback probably runs on the main thread or some other thread, and it calls dao.delete from there. I should confirm the dao tolerates that. Deleting the zip in both branches matters for more than tidiness, because the test uses the cache dir as its signal that an upload has finished.

The test should drive the real path, not postZip alone. It resets ApmManager's private static instance by reflection so this Robolectric application can init APM again. It sets a channel and brings up an Activity, probably so APM is fully started. It clears the database, inserts one record with path "apm_crash" and attributes mentioning "oom", and calls ApmController.getInstance().handle("{}"). It then waits, idling the main looper, until no "apm_" file is left in the cache dir, for at most 200 rounds. I'm assuming that handle reaches PageReporter.flush; that needs checking.

With the server answering code 11 "denied", the record must still be stored. Then the server queues three answers that let the upload through. After the second instruction the record must be gone. The request bodies must be checked too: the third request taken from the server is the first one made by the second upload that carries file data. Reading it as a ZipInputStream must give an entry named apm.json whose text contains "path":"apm_crash" and "oom". That pins down the failure-keeps-records rule, the deletion on success, and the zip's format in one flow.